Three detail-screen tests (lecture detail, learn detail, lecture book video) each repeat the same six-step check of casting to a TV. The check should live in one place, so all three stay in step and read more simply, with the same failure messages.

Right now LectureDetailActivityTest, LearnDetailActTest and BPV3DetailActTest each call AppRun.pickTv with the devices intent. Each then finds dlan_tp_fl and asserts it shows within 3000 ms and contains 切换设备 and 退出投屏. Each then taps stop_tp_tv and asserts the overlay hides within 3000 ms. The copies are identical, so any change to the cast overlay means editing three places. AppRun already holds pickTv, until, texts and tap, so it is the natural home for one castAndStop(Activity, Intent). I will not add a JUnit-based assertion helper in each test class, because that would keep the duplication.

AppRun throws AssertionError directly. That keeps it free of a JUnit dependency, and the runner still reports it as a test failure. I will fold the shown check and the words check into one condition. The message will include texts(overlay), so a failure tells me what the overlay actually held.

The three tests then shrink to one call each. They also drop imports they no longer use: Arrays everywhere, and View in LearnDetailActTest. In BPV3DetailActTest the audio-download check afterwards must still run after the overlay is dismissed.